The evaluation-limited presenter uses misleading names. `isContainsNumber` reads like a boolean query but returns nothing and only reacts to text edits. `flagOfCarsShown` is a count, not a flag, and `isNotContainsModels` is misnamed too. Rename them to say what they do, with no change in behaviour, so readers stop misreading the code.

Today `isContainsNumber(index, gosNumber)` is the handler the view calls from `onTextChange` of each car number input. It clears the add-car button, and when a non-first slot is emptied it may drop the last model and enables evaluation. The contract comment has to say "despite the name, returns nothing", which shows the name misleads. `flagOfCarsShown` has the same problem: its comment says it is a count, not a boolean. In `onSaveDays`, `isNotContainsModels` actually holds the first model with empty days, or null. I'll rename these to `onNumberTextChange`, `shownCarCount` and `modelWithoutDays`, and trim the comments that only existed to excuse the old names.

It is a pure rename, so the logic stays put: the `< 5` limit, the `shownCarCount - 1` removal check, the reset in `onSaveParams`. The interface, the presenter, the view's listener and the presenter test that calls the method all have to change together. Other callers probably exist and need a search. The existing test is enough: it should still show that emptying slot 1 and saving days for slot 2 keeps the days at their indices.